Several Compose classes import library types under misleading aliases. For example, androidx.compose.runtime.State is imported as FirstLayoutWaiter, and Modifier as ComposeModifier. A reader assumes these are project types with special behavior. The aim is for every file to use the real library names, so the code reads honestly and is easier to maintain.

In OfflineHomeRefreshAction, State is imported as FirstLayoutWaiter, and viewModel2.uiState is cast to FirstLayoutWaiter<*> before its value is read and passed to OfflineHomeState.copyWithDefaults. The alias suggests something that waits for the first layout. It is really just a plain Compose State, so the name misleads anyone reading the refresh logic. The same aliasing shows up across the offline and spotmanmenu code, for State, Modifier, Composer, LazyListState, AsyncImagePainter and others. Some types even carry different aliases in different files, such as State appearing as both AnimatedValue and ValueState.

Here the fix is to drop the alias and use State directly in the import and the cast. Behavior is identical because the alias and the real name are the same type. The other files change the same way. Before removing each alias, I still need to check that no local class already uses the bare name, so nothing clashes. Compilation is the main check. Existing tests of the refresh action probably need no changes.